The image row binding, along with the other binding base classes, extends androidx.databinding.t_2 and passes its super arguments as (count, root, component). This needs to build against the real androidx ViewDataBinding and match its constructor, so the app's bindings compile and work with the standard data binding library.

ImageLayoutBinding currently extends androidx.databinding.t_2, a name that is unclear and is probably not the data binding library's public base class. Its constructor calls super(0, root, observer), putting the integer first. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order to super(observer, root, 0). The count of 0 stays as it is. The three view fields and mHandler stay the same.

The same pattern runs through the other binding bases, including the tab pager, row, icon, option pair and web view bindings. Each one should swap to ViewDataBinding and reorder its arguments while keeping its own count. One of those files also imports t_2 directly, and that import has to change as well. A compile against the real library is the main check. A test could also inflate a layout and confirm the root view and field wiring.